The fix-service callback class has an unclear name, ServiceInfoPresenter$37, and fields named this$0 and val$dialog that say nothing about their roles. That makes the repair flow hard to follow from ServiceInfoActivity. Give the callback, its fields and its constructor parameters descriptive names without changing what it does: dismiss the loading dialog, then show the repair error or finish dialog.

The listener implements FixServiceTask.OnFixServiceListener and holds two things, the ServiceInfoPresenter and the LoadingDialog2. On either outcome it first dismisses the dialog. Then it calls showRepairErrorDialog on failure or showRepairFinishDialog on success. The behaviour is fine. The problem is readability: a $37 suffix and this$0 or val$dialog fields read like internal plumbing, not something a person wrote. I am renaming the class to FixServiceResultListener, because it handles the result of a fix. The fields and constructor parameters become presenter and dialog. I am keeping it a small standalone package-private class instead of folding it into an anonymous class in startFixService, so the change stays a pure rename.

Every reference has to follow. In ServiceInfoActivity, startFixService builds the listener and passes it to FixServiceTask. The Javadoc above that method also names the class. Other references probably need a search too. The order matters: the dismiss comes before the result dialog in both callbacks, and that must not change. A test should check that each callback dismisses the dialog and then calls the matching presenter method.